The favourite sports header on the sports screen needs an edit action. Tapping it should take the user to the sport order screen, which is where favourites are chosen. Today nothing responds to that tap.

The screen must also keep loading when no start-time filter is set: it should then fetch all sports rather than failing to build. It must also stay in line with the shared loading and error contract used by other screens.

SportsViewModel reads the start-time filter through getCurrentFilter() on every fetch, so a retry uses whatever filter is current. The data source side now takes a nullable StartTimeRange, and the current filter can probably be absent. I want this screen to mean "no filter" as "everything", so I fall back to StartTimeRange.ALL. I read it inside the fetch, not once at construction, so retries still see later filter changes.

The error property has to become LiveData<Throwable?> to match state.error; TrendingViewModel is being aligned the same way. The when over clicked items handles SportItem and RankFour, and I add an else -> Unit branch so any other list item is ignored explicitly. The same pattern is going into TrendingViewModel's onLeagueClicked.

For the header action, I follow the pattern the class already uses for one-shot navigation signals like the show-all and clear-filters events. That means a private MutableLiveData<Event<Unit>>, a public LiveData getter, and a click handler that posts a unit event. The name of the view-model method that wraps it as LiveData is unclear to me, so that needs a check. The fragment still has to observe the new event and navigate to sport order, and the header's action button has to call the handler.

Tests should pin down three things. A click emits exactly one consumable event. A fetch with no filter passes ALL to the use case. An unrelated item type in the click handler triggers no event.